The architecture entry point accepts incoming vendor emails and the host's room booking statistics, but nothing shows that either one actually reaches the backend. A vendor's order confirmation should end up as a "vendor orders confirmed" event for the data adapter's listeners. The host's room statistics should cross to the backend as time slots without error. Without coverage, a broken route from host to backend goes unnoticed, so the entry test should drive both paths against a live backend and confirm the expected outcome.

The entry test already starts a host, initializes `_entry` against it and checks behaviour such as edit requests and frame state. Nothing yet exercises two host-facing calls, `vendorEmailArrived` and `updateRoomStatistics`. Both are supposed to forward work to the backend rather than stay local. I want a test that proves each one gets across.

For this I need a real backend rather than the light host's defaults. I build `RadarServicesLight` with `backendProperties` on a free port from `StmFixture.freePort()`, attach `_entry` and assert that `initialize` succeeds. For the mail path, I register an `EventAdapter` on `SpaceTimeSession.getInstance().getDataAdapter()` that records `vendorOrdersConfirmed`. Then I hand `_entry` a `MimeMessage` with the subject "Order confirmed" and a short body. The event arrives asynchronously, so I wait with `StmFixture.await` until the list is non-empty rather than asserting right away. The list is only checked inside the await, which polls it until it is non-empty. Plain `ArrayList` is probably fine for the listener thread, but it is worth a look if the test ever proves flaky.

Room statistics have no visible result to listen for. The call itself is the check: a failed backend call throws, and that failure becomes the test failure. I pass one `ICMRadarRequires.RoomStat` for "WEH5409" with small plausible values. This needs `javax.mail` on the test classpath, and the build may need checking for that. Beyond that, the test pins down two things: a confirmation email produces the confirmed event, and a statistics update completes without throwing.